The EULA screen still calls the EULA-acceptance preference setter and the screen-reporting method on the application object by their old names, but these are being renamed across the app. The screen should use the current names so the project builds and behaviour stays the same.

When the accept layout is clicked, EULAActivity saves the acceptance by passing "1" to the AppPreferences setter and stores the info from AppUtils.getEulaAcceptanceInfo. In onResume it reports the screen as "Eula Screen" through AppStatusApplication.getInstance().trackScreen. Other screens, including ScanQRActivity, GetStartedActivity, NMapGroupDeviceDetailActivity and WifiSettingFragment, are moving from trackScreen to showEmptyDialog with the same arguments. The preference setter is probably being renamed to setAcceptEulaDone in AppPreferences too, so this file has to follow or it stops compiling.

I am only switching the two call sites to the new names. I keep the arguments as they are: "1", this, "Eula Screen" and null. The name showEmptyDialog is unclear for a call that reports a screen, but I follow the shared method and change no behaviour here. I still need to check AppPreferences to confirm that setAcceptEulaDone writes the same stored key the EULA check reads. A test should confirm that accepting stores "1" along with the acceptance info, and that resuming reports "Eula Screen".